Parsing an object record in a comment trusts the description length read from the data. A negative or oversized value makes the reader try to read an impossible number of bytes. Malformed input should fail early with a clear argument error, not misbehave while reading.

Right now createObjectRecord reads an int for the description length and immediately asks the reader for that many UTF-16 code units, which is twice that many bytes. Nothing checks the value. A negative length, or one far past the record's real extent, goes straight into readBytes. The cause is that the factory has no idea how big the record is. So I'll pass the record size in from RecordDispatcher, which already has `size` in scope, and I'm doing the same for ImageListRecordFactory in this pass.

The check rejects a length below zero. It also rejects any length where length * 2 as a long exceeds size, and doing the multiply in long keeps a huge int from overflowing. I throw IllegalArgumentException naming DescriptionLength. Comparing against the whole size is a loose bound, since the bounds and length fields come first, but it already stops wild values. Tests should cover a negative length, an oversized length, and a valid description that still decodes correctly.